The image editing screen still depends on the old permission listener and event-type constants, and on a file-name helper that the other screens are moving away from. Sibling screens such as the charging-station map and the notification reply fragment are switching to the shared PermissionCallback interface. This screen should take part in the same permission flow, so that saving an edited image after a storage permission prompt keeps working. Image name extraction should use a standard, well-known file-name utility. The visible behaviour must not change, including how the saved image is named.

Today ImageEditingActivity implements View.OnClickListener and EventListener. When the user saves, it calls checkAndRequestPermissions with the read and write storage permissions and a LocationEvent tagged EventTypes.EventType.PIC_IMAGE. If that returns true, the save runs on a worker and a UI-thread Handler dismisses the loading indicator. If it returns false, onPermissionGranted does the save later on the calling thread. In onCreate the activity derives imageName with FileNameUtils.getFileName and cuts at the last dot, then calls loadImage.

The other screens are moving to PermissionCallback, with request types that live on PermissionActivity.RequestType. This activity has to follow, so it implements PermissionCallback and passes PermissionActivity.RequestType.PIC_IMAGE into the LocationEvent. I will keep the same PIC_IMAGE value so that whatever dispatches on the request type still sees this as an image-save request. I still need to check that PermissionCallback declares the callbacks this class overrides, onPermissionGranted included, with matching signatures, and that LocationEvent takes the new request type. For the file name I am moving to Apache commons-io FilenameUtils.getName rather than keeping the project helper, because the library behaves predictably and accepts both slash styles. The commons-io dependency has to be on the classpath. I am also switching setContentView to binding.getRootView(). I need to confirm that ImageEditingBinding exposes that method and that it returns the inflated layout root, so findViewById for layoutImage still resolves.

The name-stripping semantics stay as they are. "photo.v1.jpg" still becomes "photo.v1", and a name with no dot still makes substring throw. The surrounding catch absorbs that, and loadImage is skipped. A null imagePath probably fails the same way, because getName returns null and then substring is called on it. The threading rules in the comments stay unchanged: dismissLoading still runs on the UI thread through the no-argument Handler, and the permission-granted path still saves without the indicator.

A test should cover the name extraction for multi-dot names, dot-free names and both separator styles. It should check that a granted-permission save shows and then dismisses the loading indicator. It should also check that the deferred path after a permission prompt still reaches saveImage through the new callback.